When a user toggles the menu status of a popular question and the server rejects the change, or the request fails outright, the row can end up showing the new state even though nothing was saved. Today the local item is updated whenever the response parses, and failures are silently ignored. The list should only change when the server confirms success. Otherwise the row should go back to showing its real state.

Right now onFinish parses the body into a QuestionResponse, then unconditionally copies popularQuestionRequest.getEnable_menu() into mListQuestion at that position and calls updateProcessChangeStatusQuestion(true, position). That rebinds with payload 2. A parsed response that reports failure is therefore treated as a success. onFailure is an empty body, so the adapter never hears about a failed call, and whatever the toggle widget displays (probably already flipped by the user's tap) stays that way. The helper already maps false to payload 3, but that branch is never used.

I'll gate the local update on questionResponse.isSuccess(). When it's false, and in onFailure, I'll call the helper with false so the adapter rebinds from the unchanged model. That is better than mutating the item back by hand. The payload value 3 is already defined, so I only need to correct the comment. I should still check that the adapter actually handles payload 3 by restoring the toggle. A parse exception lands in the catch and still does nothing, which I'm leaving as it is. A test should cover three cases: a success response updates enable_menu and notifies with 2, an unsuccessful response leaves enable_menu alone and notifies with 3, and onFailure notifies with 3.